Only the menu activity test fakes the TV's UI mode. Robolectric's UiModeManager ignores the "television" qualifier, so MSResources sees a non-TV mode type unless each test corrects it by hand. Every test that prepares the host should get a UI mode that matches its qualifiers, with no per-test workaround to copy or forget.

Right now `loginOnTv` in MenuActivityTest calls `TestSupport.prepare()`. It then takes the application from `RuntimeEnvironment` and sets the shadow UiModeManager's current mode type to the configuration's `uiMode` masked with `UI_MODE_TYPE_MASK`. The fix is correct, but it lives in one test file. Any other test running under a TV qualifier still gets Robolectric's default mode type, so MSResources probably misjudges the device there. `TestSupport.prepare()` already makes up for a similar Robolectric gap by adding the wifi system feature, so that is where this belongs.

I'll move the two lines that set the mode type into `prepare()`, which already has the application, keep a short comment on why they're needed, and update its doc to say the UI mode now follows the qualifiers. With that, `loginOnTv` just calls `prepare()`, and its UiModeManager, Configuration and RuntimeEnvironment imports and the old KDoc go. Tests without the TV qualifier just get their configuration's own type, so applying it everywhere should be harmless. A test should confirm that under "television" the UiModeManager reports `UI_MODE_TYPE_TELEVISION` after `prepare()`.